When the market tab's first load fails (for example, the server answers "市场维护中" for the market index request), the loading tip does not go away. If the user switches to another tab and then back to the market tab, the waiting dialog can still be on screen, covering the page even after loading succeeds. The waiting tip should always be dismissed once the market page finishes loading, whether or not an earlier attempt failed. A regression test in the market index tests should lock this behaviour in.

The only file I am touching is the market index test class, so this change is about pinning down the behaviour, not fixing it. The loading tip lives in a static field named `waittingDialog` on `Tips`. The market tab probably shows it when the market index request starts, and it may not be cleared on the failure path, or it may be shown again when the tab comes back. I still need to check how the market fragment calls into `Tips` on re-entry. What the user sees either way is a dialog that stays up after a failed first load followed by a return to the tab.

The test needs to get into that exact state. `Tips` keeps the dialog in a static field, and earlier tests in the same class could leave a stale instance there. So I reset the field through reflection before building `MainActivity`. Reflection is the only way in, because nothing exposes that field. Next I make "/app/myNewMarket/marketIndex" fail with the maintenance message through `Requests.failing` and click `tab_market`. I restore normal responses with `Requests.plain`, switch to `tab_score`, and switch back to `tab_market`. A `settle(1500)` follows the activity setup and each click on `tab_market` so the stub server responses and the main looper can run.

The assertion reads the dialog back from the static field. It accepts either a null dialog or one that is no longer showing. Both are fine outcomes, so the test should not depend on whether `Tips` clears the reference or only dismisses it. I also add the imports this needs: `assertFalse`, `Dialog`, `Requests`, `Tips` and `java.lang.reflect.Field`. No production code changes alongside this test.